CoreService no longer compiles. It declares the inner class SaveLastChatThread twice and ActivateMemberCardThread twice. The first ActivateMemberCardThread has only the cardid, openid and membercardcode fields and their setters. The second has the fields and run() but no setters. Callers need exactly one of each class: a last-chat saver they can create from a CoreService instance, and a card-activation runnable they can configure through setters and then run. Until this is fixed, nothing that depends on CoreService can build.

CoreService has two copies of SaveLastChatThread. The first copy holds fromUserName with a getter and setter. Its run() loads every Vip whose wxid matches and whose stopflag is false, sets lastchatdate and interactiontime to now, and saves each row with updateByPrimaryKeySelective. The second copy's javadoc says it is a non-static inner class, created with coreService.new SaveLastChatThread(), and that fromUserName must be set before run(). I keep that documented copy and delete the first, along with the run of blank lines after it. Before I delete it, I still need to check that the kept run() also updates every non-stopped record for the user and not only the first. The removed comment points out that this differs from the event handlers.

ActivateMemberCardThread is split the same way. The first copy has the three fields and the setters setCardid, setOpenid and setMembercardcode, then closes. The second copy, with the javadoc about activating the member card and registering a VIP from the card's mobile phone, redeclares the fields and has run(). I merge them into one class under that javadoc: fields, setters, then run(). I don't just delete one copy, because callers probably use the setters before handing the runnable off, and the logic lives only in the second copy.

While merging, the braces around the method that ends with return vip need a closing brace before the class begins, so that ActivateMemberCardThread sits at inner-class level in CoreService. I should recount braces across the whole file rather than trust this region alone.

A test should confirm the file compiles. It should set the three card fields through the setters and then call run(). It should also create SaveLastChatThread via coreService.new, set fromUserName, run it, and check that lastchatdate and interactiontime are updated on the matching non-stopped rows.